Bitmaps passed between screens, such as the publish screen's screenshot sent to a chooser and the picture returned from it, go through a store in the app's own runtime-info class. Shared library screens like the picture crop screen need the same handoff but cannot depend on app code. Bitmap handoff should use one process-wide store that library and app screens share.

Today PublishView screenshots the content view and stores the bitmap in RuntimeInfo under getClass().getName() + "_" + reqCode. It passes only that key in the "DataKey" extra and starts the chooser. On RESULT_OK it reads "DataKey", calls RuntimeInfo.removeData and, if the bitmap is non-null, swaps it in as previewBitmap. The handoff works, but the store lives in the app's runtime-info class, and the crop activity in the common module has no way to reach it. I'm adding a small class in the common utils package that keeps a synchronized map with addData and removeData. removeData takes the entry out and returns null when it is missing, matching how callers use it now.

Both sides of a handoff have to use the same store. If the sender writes to one and the receiver reads the other, the bitmap comes back null and stays referenced. So PublishView, AlbumActivity, PersonalSettingActivity and the crop screen all switch together, and any remaining RuntimeInfo.addData or removeData callers still need a look. A missing key still leads to the existing null check, so the old preview stays. A test should check that a stored bitmap comes back once under its key and that a second removeData returns null.